Both the duplicate-screen tests and the deletion tests each open the duplicates screen themselves. Each one searches, presses the done dialog's button, idles the looper and builds the started activity. The copies have drifted: only the deletion tests wait for the three tabs to appear. One shared way to reach a ready duplicates screen would keep the tests consistent and shorter.

Right now DuplicateActivityTest's setup starts and scans, calls Device.search, clicks the dialog's positive button, idles the main looper, and takes the next started intent. It then builds DuplicateActivity with Robolectric and returns it straight away. DeletionTest's showDuplicates does the same steps, but then calls Device.idleUntil until the action bar shows three tabs. So the duplicate-screen tests may inspect a screen whose tabs are not yet filled in. Because the two copies already diverge in that wait, a third copy would probably drift further.

Device already holds search and idleUntil, so I'll put a showDuplicates(MainActivity) helper there. It includes the tab-count wait, so every caller gets a ready screen. Both tests then reduce to one call, and their now-unused imports go (Robolectric, plus AlertDialog and Intent in DuplicateActivityTest). Device needs no new imports. The existing tests are what pin this down: they should still pass, and the duplicate tests now run against a fully tabbed pager.